In SequenceManager, the private method `setText()` sounds like a setter, but it builds and returns a new JTextPane, laying the sequence out word by word. The name misleads anyone reading the constructor and should say what the method does. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the UI code.

Today the constructor calls `setText()` to get the JTextPane it wraps in a JScrollPane. The method takes no arguments and assigns nothing to a field. It makes a StyleContext and a DefaultStyledDocument, joins the words with " - ", and inserts a newline before a word when the measured line would reach the parent's width minus 33. Next to the JTextPane API, a name starting with "set" suggests it changes existing state, so it hides that it constructs and returns a component. I'm renaming it to `createTextPane()` rather than something like `buildText`, because it returns a pane, not text.

The method is private, so within this class I only need to update the constructor's call and the comment near the null-parent check, which names the methods that read the parent's width and location. Other classes can't call it, so I don't expect any callers elsewhere. The signature, including `throws BadLocationException`, and the body stay the same. Existing behaviour tests should pass unchanged. If anything is pinned down, it's that the built pane still wraps at the same width, not the method's name.